The course item view holder still imports and refers to the old Tracker object for click tracking. Other home-screen components are moving to TrackHelper. This holder should follow the same tracking entry point, so that course clicks are reported the way the rest of the home feed reports them.

Right now trackCourseClick opens a Tracker.let block and builds a map there with componentid and subjectid taken from homeTrackParams. The block never uses its receiver; the comment inside it says so. That makes the Tracker reference and its import pure leftovers. Related holders such as the video rank holder and the Today list fragment are moving to TrackHelper, and the old Tracker import in the com.brisazo.vision.vsnapp.track package probably goes away along with them. So this file needs to point at TrackHelper as well.

The smallest consistent move is to swap the receiver to TrackHelper, update the comment, and drop the old import. I'm keeping the .let structure and the map contents as they are so behavior does not shift. I still need to check that TrackHelper resolves in this file without an explicit import, and whether the block ends up calling the right reporting function. A test should confirm that clicking a course still sends componentid and subjectid.